The item carousel screen no longer fits the shared screen, input and item APIs, which now use new names throughout the project. As it stands it either fails to build or quietly stops hooking into the framework. Its drawing, key handling, touch handling, close button and item preview would not be called or would call the wrong things. The carousel should work exactly as before with the current names. It draws over its parent and steps through items with keys or by tapping either half of the screen. Closing returns to the parent's parent.

Right now the carousel is built on the old vocabulary of the base screen. It overrides paint to draw the parent first, then GameScreen.drawFrame, then its framed item, and calls super.drawChildren last. It overrides handleKeys and handlePointer and tests taps with GameScreen.isPointerInRect. It registers the close button as defaultButton, and on command -1 calls parent.show(parent.parent). paintItem reads item.detail to draw the preview and its icon. The shared classes have moved to new names, as the sibling dialogs show with onCommand, handleInput, handleTouch and GameScreen.resetClip. So every one of these references is stale.

The risk is worse than a build error where a method is an override. If I keep a method named paint while the base now uses paint for drawing children, my carousel would probably take over the child-drawing hook. Calling the parent and super from inside it could then recurse or draw twice. If handleKeys and handlePointer keep their old names, they simply stop being called, and the arrows and taps die without any error. So the overrides must be renamed to drawScreen, handleInput and handleTouch. Each super call must point to the matching new method, and the end of drawScreen should call super.paint for the children.

I am keeping the logic exactly as it is and only following the renames, not reworking the screen. The frame style choice, the left-half and right-half tap regions on Screen.halfWidth, and the bounds checks stay as they are. Those checks are index > 0 before decrementing and index < items.size() - 1 before incrementing, and consuming pointerUp stays too. The same goes for skill-slot 0 and 2 handling in handleInput. The close button becomes rightButton and is still laid out by PacketHandler2.layoutButton. Closing now goes through parent.enter(parent.parent) and keeps the null-parent guard.

Several other references move along with this. The item's preview object is now actor, and paintItem is a public static that others may call. Its iconId comes from the same object, and the null check moves with it so items without a preview still show only their name. The clip reset before the frame becomes GameScreen.resetClip, which the other dialogs already use. I should also check for other callers of ItemCarousel.paintItem or the old method names that still need updating.

A test should pin down the behaviour rather than the names. It should open the carousel over a parent screen and confirm the parent renders beneath it. Left and right input, from both keys and taps, should move the index and stop at the first and last item. A single-item list should never change the index. Command -1 should return to the parent's parent, and an item with no preview object should paint without failing.